Kotlin callers ask a serializable class for its serializer as DecodedConnectResponse.serializer(). These Java model classes only expose one through the Companion field. Each network model, DecodedConnectResponse included, should answer serializer() on the class itself, so calls read the same everywhere.

Today DecodedConnectResponse carries a public static Companion, a DecodedConnectResponseCompanion, and the serializer can only be reached through it. Code written the Kotlin way, calling serializer() on the class, has nothing to bind to. The cleanest fix is a static serializer() on the class that returns a KSerializer<DecodedConnectResponse> by delegating to Companion.serializer(). That keeps the companion as the single source of the descriptor and avoids a second serializer instance. Rewriting every call site to go through Companion would also work, but it spreads an awkward form across the project. I also have to import KSerializer here.

The same pattern goes on the sibling models in app.network.models. Some of their companions have unclear names, such as OffersSerializerProvider on RequestLoginG, so I should check that each companion's serializer() really returns that class's serializer. A test should confirm that DecodedConnectResponse.serializer() returns the same serializer, or at least the same descriptor, as Companion.serializer(), and that a connect response decodes the same way through either.